If a project is closed (for example through File > Open) while a run's element-state update is still taking and copying its basin and met models, the close can race the update. The models may be disposed mid-copy, or reopened through the next project after the old one is closed. Closing should wait until the update has its copies.

Today ElementStateUpdater.compute checks whether the cache is closed and skips if so, to avoid touching released stores. That check says nothing about a close that begins after it passes. Between the check and the point where BasinModel2 and MetModel are built from the proxies' acquireModel, another thread can dispose the cache and the project can save and close its models. The copy then runs against disposed models, or acquireModel opens them again once the project is gone. I will give ProjectStatusCache a ReentrantLock that dispose holds around its existing work. compute takes the same lock before the closed check and releases it right after the two model copies, before ProjectModels.create and the rest of the update. That keeps the lock short, so a close waits only for the copying and not the whole update. A finally releases the lock only when isHeldByCurrentThread is true, which covers the early return and any exception thrown before the release point.

The test drives a compute. From a BasinAdapter's onSimulationChanged it starts closeProject on another thread while the update is on the serial queue, and polls briefly to see whether the cache closes underneath. It then asserts that the close finishes, that the cache ends closed, and that the cache was not closed during the update.